The rewarded-video callbacks in the main activity's helper do nothing visible from Java. The app never records whether a rewarded video is ready to show, and finishing a video gives the user no feedback. The state should follow the video's load, failure and show events. When the video finishes, a message should tell the user what they earned. That way the floating button's reward flow works, and tests can check it.

Right now every method of RewardedVideoHandler is declared native. The Appodeal callbacks for loaded, failed to load, shown, finished and closed have no Java body I can reason about or test. DradaroMainActivity already exposes a static rewardReady flag, and InterstitialHandler is getting the same treatment with adsReady. So the simplest consistent approach is to mirror that pattern. A loaded video sets rewardReady true. A failed load or a shown video sets it false, so a stale or already-consumed video isn't offered again. onRewardedVideoFinished shows a long Toast built from the reward_text string resource, formatted with the amount and the reward name, on the handler's activity reference. onRewardedVideoClosed gets an empty body. Expired, clicked and show-failed stay native for now, since the app's jobs don't drive them.

The Toast needs an android.widget.Toast import. It also needs reward_text to exist with two format arguments, which I should check in the resources. The test to pin this down: after launch, rewardReady is true; clicking the fab produces the toast "You earned 1 reward"; afterwards rewardReady is false.